TimeApi declares its Retrofit-style endpoints against imports that do not exist in the build, namely kf.GET and kf.Query, and an unclear return type xb.t_2. As a result the interface does not compile or bind. It should use the real Retrofit annotations and RxJava 3 Single, like the other API interfaces.

TimeApi defines two GET calls on the mobile endpoint, fetchTimeSheet and fetchPortletData. The action query parameter tells them apart. Both currently import GET and Query from a kf package and return xb.t_2 wrapped around an EnvelopeDTO. Those names are unclear, and nothing in the project probably provides them. Other API interfaces such as ExpenseReportApi are moving to retrofit2.http and io.reactivex.rxjava3.core.Single, and callers in the time package are too, including GetReportedTimeOperationImpl and MyTimeWeekRemoteResource. So TimeApi has to match, or those callers will not type-check against it.

The fix is narrow. I swap the imports for retrofit2.http.GET and retrofit2.http.Query, and I change both return types to Single<EnvelopeDTO<...>>. The annotation values, query parameter names and DTO types stay exactly the same. That leaves the request shape unchanged and changes only the types.

A test should pin down two things. First, that a Retrofit instance with the RxJava3 call adapter can create TimeApi. Second, that fetchTimeSheet sends startDateOffsetW and startDate along with the fixed method and action parameters.